The single-post image/video viewer records views and reading time per post type, and both come out wrong. When the user swipes to another page, the view is sent with the new post's id but with the previous page's post type and saved row. Reading time stops counting once the user leaves the screen and comes back. On each later stop, minutes that were already saved are added to the stored total again. Views and time spent should be attributed to the right post and counted exactly once.

In onPageSelected, sendViewToServer runs before selectedItemPos is assigned. The existing comment says this is on purpose: the call reads postType and the saved row through selectedItemPos. So it mixes the new postId with the old page's type. The fix is to assign selectedItemPos first and then call sendViewToServer. The comment has to change too, so it no longer describes the old order as intended. I'd rather reorder than pass the type in as a parameter, because sendViewToServer probably reads other fields through selectedItemPos as well, and its body still needs a look to confirm that.

The timer is a Runnable on handlerTime. It reposts itself every minute and increments minSpent. Only onStop removes it, and nothing posts it again when the activity comes back, so minutes stop counting after a stop. I'll add onRestart to repost it with the same one-minute delay. It calls removeCallbacks first, so a runnable can never be queued twice, and it guards against handlerTime being null. I use onRestart and not onStart so the first start doesn't post a second runnable next to the one that is presumably started in onCreate.

The save path, probably in onStop, passes minSpent to dbHelper.updateTimeSpent for the selected item's post type. The stored value is added to, so minSpent must be reset to 0 after saving. Otherwise a stop, restart, stop sequence adds the first session's minutes twice.

Tests should check three things. A page change sends the new post's type. Time keeps counting after a restart. Repeated stops each add only the minutes since the last save.